The long-term tasks screen under "All Tasks" refers to its library types by short, unclear names such as f_2, g_2, e_2 and com.scwang.smart.refresh.layout.a.f_2. These are not the public names the AndroidX core and SmartRefreshLayout libraries expose, so the fragment is hard to read and does not line up with the libraries' documented API. The same kind of naming shows up in other screens as well. The fragment should use the libraries' real public classes and interfaces, with its tab-arrow, pull-to-refresh and load-more behaviour left exactly as it is.

The fragment extends TyjDelegate and implements two interfaces named g_2 and e_2, both imported from com.scwang.smart.refresh.layout.c. It overrides onRefresh and onLoadMore, each taking a com.scwang.smart.refresh.layout.a.f_2. Refresh sets pageNo back to 1 so the next response replaces the list. Load-more increments pageNo before the request. Separately, the tab handling swaps each tab's arrow background between R.drawable.arrow_down and arrow_up by calling f_2.getDrawable(getResources(), id, null), where f_2 comes from androidx.core.content.f. None of these names tells a reader what the type is, and they don't match what the libraries publish.

From the call shapes I can tell what each one is. A static getDrawable(Resources, int, Theme) in androidx.core.content is ResourcesCompat.getDrawable, which lives in androidx.core.content.res. The two interfaces providing onRefresh and onLoadMore in SmartRefreshLayout are OnRefreshListener and OnLoadMoreListener, from its listener package. The parameter both callbacks receive is the api.RefreshLayout interface. Which of g_2 and e_2 is which doesn't matter here, because the class implements both. Other screens going through the same cleanup point the same way. The blankj g_2.dp2px becomes SizeUtils.dp2px, the picture-lib a_2 and n.g_2 become GridSpacingItemDecoration and DensityUtil, and R$layout and R$array references become R.layout and R.array.

I'll swap in the real names and keep every call otherwise unchanged. ResourcesCompat.getDrawable keeps the same three arguments, including the null theme. I could move to ContextCompat.getDrawable or lean on the view's own context, but that would change the theme resolution the current code relies on. This cleanup shouldn't alter behaviour, so I'm leaving that alone. I could also swap `implements` for lambdas passed to the refresh layout. That would mean touching the registration code too, and probably the code that passes `this` as the listener, so I'll keep the interface form. I'll leave getResources().getColor as it is, for the same reason.

The override signatures are the part that can go wrong. onRefresh and onLoadMore must take exactly com.scwang.smart.refresh.layout.api.RefreshLayout, or @Override will fail to compile against the listener interfaces. I'll keep the parameter fully qualified rather than importing it. RefreshLayout is a common simple name, and a fully qualified name avoids any clash with the SmartRefreshLayout import or other types in this package. Every use of f_2 in the file has to move: resetSelectedTab, the selected, unselected and reselected tab branches, and the window dismiss/show toggle. If I leave one old reference behind, the build breaks.

Beyond this fragment, anywhere else that imports these short names needs the same treatment. That includes utilcode's SizeUtils users and the picture-lib decorations, and probably more files I still need to look through. One neighbouring edit replaces ApiUrls.v2 with ApiUrls.UPDATE_WORK_OBJECT, so I need to check that the constant exists under that name and points at the same endpoint. I also need to confirm that the listener registration in this fragment still hands `this` to setOnRefreshListener and setOnLoadMoreListener, so the interface change actually takes effect.

The first check is that the module compiles with no leftover references to f_2, g_2 or e_2. Beyond that, a test should show that a pull-to-refresh on the long-term tab resets pageNo to 1 and replaces the list. A load-more should raise pageNo by one and append to the list. Selecting, unselecting and reselecting a tab should still move the arrow between arrow_up and arrow_down and switch the title colour between text_revise and text_default as the popup window opens and closes.